The placement exposure rule in the item exposure modifier is hard to follow. I want it stated in one documented place. The rule: a slot counts as seen once the item has stayed at least half visible for a second while its screen is resumed and takes input. Leaving earlier reports nothing, and each new stay reports again. Analytics depend on this being unambiguous.

Today Modifier.opsExposure attaches nothing when the slot is null. Otherwise it keeps an inView state updated from onGloballyPositioned, and a screen state driven by a LifecycleEventObserver. The dwell-and-emit part sits inside the modifier's composable body, probably inline in a LaunchedEffect, so the timing rule is buried next to the lifecycle plumbing. I plan to move it into a private suspend helper that takes inputActive, the Series, the slot, and the inView and screenActive states. It returns early unless all three conditions hold, waits 1_000 ms with delay, then emits "placement_exposure" with the series id, category, slot and title.

I keep it a plain suspend function, not a composable, because cancellation should come from the LaunchedEffect restarting when its keys change. That restart is what makes an early exit report nothing. It also makes each new stay report again. The call site still needs a look: the effect must be keyed on inView, screenActive and inputActive so the restart really happens. A test should check three things. A stay under one second emits nothing. One full stay emits exactly once. A paused screen or inactive input blocks the emit.